The local picture screen's fragment is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramInt1/paramInt2, paramView, localIntent, localIterator and str, which say nothing about what they hold. In onActivityResult you cannot tell the request code from the result code without recalling the framework signature. I want every method in the fragment to use descriptive names for its parameters and locals, matching the cleanup of the picture show activity and the image adapter. Runtime behaviour, public method names and signatures must not change.

The fragment works, but nearly every method uses names that carry no meaning. initView takes paramView. openPictureAt takes paramInt and builds localIntent. onActivityResult receives paramInt1, paramInt2 and paramIntent. collectSelectedPaths loops with localIterator and str. onCreateView takes paramLayoutInflater and paramViewGroup and returns localView. setChangeReceiverEnabled takes paramBoolean, builds localIntentFilter and catches localIllegalArgumentException. To read any of these you have to map the generic name back to its role in your head. That is most costly in onActivityResult, where the condition `10 == paramInt2` hides the fact that it checks the result code.

I am renaming parameters and locals only. initView gets rootView. openPictureAt gets position and intent. onActivityResult gets requestCode, resultCode and data. The collection loop gets iterator and path. onCreate and onCreateView use savedInstanceState, inflater, container and view. onEditAction gets action, registerCallback gets callback, and setChangeReceiverEnabled gets enabled, filter and e. These match the Android framework's own names for the overridden callbacks. They also match the cleanup going into the show activity (message, visible, path, filter) and the image adapter (position, convertView, parent, holder, items, paths), so the three classes read alike.

The code suggests other changes too. The iterator loop in collectSelectedPaths could become an enhanced for loop, and the unbraced if/else around the try in setChangeReceiverEnabled could get braces. I am leaving both alone. A pure rename is easy to review for equivalence, and control-flow edits are better made on their own. The condition in onActivityResult stays exactly as it is. The new names only make it plainly visible that it compares resultCode against 10, and whether it should test requestCode is a separate question.

There is one spot to watch. In onCreateView the parameter becomes inflater, which shadows the field of the same name. The assignment has to stay `this.inflater = inflater`, and the later inflate call still goes through `this.inflater`, so both refer to the same object and nothing changes. No other new name collides with a field: paths, adapter, gridView, activity, currentUdn and changeReceiver are all still reached through `this.`. Parameter names are not part of a Java method's signature, so overrides still resolve. Callers of openPictureAt, registerCallback, setChangeReceiverEnabled and onEditAction need no edits, and the adapter's access to `fragment.inflater` and to the static selectedPaths is untouched.

Nothing else in this class needs to change. The comments already describe behaviour rather than variable names, so they remain accurate. The intent extra keys "position" and "udn", request code 10, the "com.zalnera.androidpad.ui.download.PICTURE_CHANGE" action, and the "e.getMessage:" log prefix all stay byte-for-byte the same. That matters because the show activity and its receiver depend on those literals.

Since behaviour must not move, a test should pin the observable contract. openPictureAt(n) should start LocalResourcePictureShowActivity with request code 10 and extras "position" = n and "udn" = currentUdn. onActivityResult with result code 10 should copy the "udn" extra into currentUdn and leave it alone for other result codes. onEditAction(1) should add every current path to selectedPaths and empty the grid. setChangeReceiverEnabled(true) followed by false should register and then unregister the same receiver. If those pass and the module compiles cleanly, the rename has done only what it claims.